Many Robolectric UI tests put the device offline by fetching the ConnectivityManager from the application and nulling its active network info through the shadow. The same two lines are copied across test classes, and some are written slightly differently. Simulating "no internet" should be one shared, consistently named step, so tests read clearly and only one place has to change if the approach does.

Right now ProviderOrdersTest, like AccountTest, InfoTest, ContactUsTest, SettingsTest and RegisterTest, gets the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). ReservationsTest has its own private offline() doing the same thing. ProductDetailsTest does it inline through getSystemService(ConnectivityManager::class.java). The code already has a shared TestApp helper with start, signIn, settle, waitUntil and pullToRefresh, so TestApp is the natural home for this step too. I'll add TestApp.offline() and call it everywhere. Promoting ReservationsTest's private helper to a base class would be the other route, but these classes share no base, so that doesn't fit.

At each call site I'll swap in TestApp.offline() and drop the imports that go unused. In this file that means Context, ConnectivityManager and RuntimeEnvironment. shadowOf stays imported because other tests in the file may still use it, which needs a check. It matters that offline() is called at the same point as before, ahead of the pull-to-refresh and before home() is built, so the assertions on the "No internet connection" toast see the same behaviour. TestApp probably also needs to bring connectivity back between tests, and whether it does still needs a look. The offline tests asserting that toast are what pin this down.